Several Android version checks in the networking code compare `SDK_INT` against a bare number, 22. The same pattern appears in other classes with 23 and 26. A reader has to remember which Android release each number means, and static analysis probably flags them as magic numbers.

I'd like every one of these checks to name the release it targets by its platform constant. Behaviour must not change: the TLS v1.2 setup still runs only below API 22, and the location permission and notification channel checks keep their thresholds.

Each method that builds an `OkHttpClient` in this class follows the same steps. It creates a builder from `new OkHttpClient().newBuilder()` and sets read and connect timeouts from `SessionInformation.getSingleton()`. It then checks `android.os.Build.VERSION.SDK_INT < 22`. When that holds, it enters a try block that gets an `SSLContext` for "TLSv1.2", and the nearby comment reads "Enable TLS v1.2 for API versions below 22". There are five copies of this check, one per client-building method. The number 22 carries all the meaning and nothing in the expression names it.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the platform constant for API 22. The `<` stays exactly as it is, so the branch still covers API 21 and below and skips 22 upward. Other classes need the same treatment:
- `LocationService.initLocationService` uses `>= 23`, which becomes `>= Build.VERSION_CODES.M`.
- `LocalNotificationUtils` uses `>= 26` around channel creation, which becomes `>= Build.VERSION_CODES.O`.

Each constant must match the old literal exactly, and the comparison operator must not move. Otherwise a device sitting on a boundary version would take a different path.

I could pull the shared check, or the whole TLS block, into a private helper, since the repetition clearly invites it. I'm not doing that here. It would mix a structural refactor into what should be a behaviour-neutral readability change, and it would make the edit harder to check. Swapping the literal in place keeps each call site easy to verify against its neighbours. A helper can come later on its own.

This file writes the receiver as fully qualified `android.os.Build.VERSION.SDK_INT`, but the new constant is written as plain `Build.VERSION_CODES`. I need to confirm the file imports `android.os.Build`. If it doesn't, I'll either add the import or qualify the constant the same way, so the file still compiles. The comments saying "below 22" stay accurate and can remain as they are.

Because nothing should change in behaviour, a test should pin down the boundaries. Running the client builder under emulated SDK levels, for example with Robolectric's config, it should confirm two things:
- The TLS v1.2 branch is entered at API 21 and not at API 22.
- Location initialisation returns early without permissions at API 23 but not at 22, and notification channel creation happens at API 26 and not at 25.

Those cases would catch a wrong constant or a flipped operator.